Loading a table goes wrong in two ways. When the flat cell list does not divide evenly into 12-column rows, the loader still tries to handle the leftover cells as a row. It should skip that incomplete trailing row and load only the full rows. Also, a row with nothing in column 8 shows the detail left over from an earlier row. Each row should show only its own detail.

Both loops in TableLoadTask step through x twelve cells at a time. lastIndex2 feeds getProgressionLastElement(0, lastIndex2, 12), and lastPos bounds the second pass. Both are taken straight from getLastIndex(x). When x.size() is not a multiple of 12, the last row start falls on a block with fewer than 12 cells. Code that reads cells at fixed column offsets from that start probably goes past the end of x or builds a broken row. I will subtract x.size() % 12 from both bounds. For a size that divides evenly, the bound stays the same. Otherwise the last start becomes the last full row, and an input shorter than one row gives a negative bound, so the existing `>= 0` guards skip the work. A check inside the loop would also work, but it would need to appear in more than one place. Adjusting the bound keeps the change small.

The second problem is pair7. It is written only in columns 8 and 9 and is never reset between rows. So when column 8 yields no detail, the previous row's value carries over. I will reset it to an empty pair with the current color at the start of column 8 and keep the existing comment accurate. Tests should cover input sizes of exactly n×12, n×12 plus a remainder, and fewer than 12 cells. They should also cover a row with empty detail that follows a row with detail, and check that it shows none.